Our Robolectric screen tests "click" views by calling performClick directly. That fires the click handler even when a real user could not tap the view: it is hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is actually broken. We want every test that presses a control to go through one shared, user-like tap, so these tests only pass when a real tap would work.

Right now each test, including this attendance check test, calls performClick on views it looks up. Examples are cl_attendance_in on the attendance home and tv_attendance_success_count on the check screen. performClick just calls the listener. It does not care whether the view is shown, enabled or clickable, and it returns false without complaint when no listener is attached. So the checks these tests make say little about what a worker can really do on screen. I plan to put a single Kotlin extension, tap, in com.pelnevik.building. It should probably assert that the view is attached, visible, enabled and clickable, and fail clearly otherwise, before it delivers the click. Using one shared helper means the rule lives in one place and is not copied into each test class.

The helper has to cope with every kind of target the suites use: plain layout views, RecyclerView item views and TextViews inside them, MaterialDialog action buttons, and fragment tab views. It must not break the current waitFor flows that expect a started activity or a toast after the click. Every test file that calls performClick needs the import and the swap, not only this one. A focused test for the helper should pin down that tapping a gone or disabled view fails, and that tapping a normal view still runs its listener.